Several navigation helpers in Utility have empty bodies, so nothing happens when they are called. Opening the official album does nothing, tapping a photo in it never shows the photo pager, and a photo-comment notification never opens the comments screen. Each should start its screen and pass on the photo id, the album response or the user name that the screen needs. Separately, refreshAccessToken can be called from onTaskStart on the UI thread, where Android does not allow network I/O. It should still work and return its result to that caller.

Right now showOfficalAlbumActivity, showOfficalAlbumDetailActivity and showPhotoCommentActivityFromNotification are stubs. Callers reach them and nothing starts. The screens are there now: OfficalAlbumActivity, and OfficalAlbumDetailActivity, which reads "extra_photo_id" and "extra_response" from its intent. It parses the response with Photo.constructPhotos and pages to the photo with the matching id. So the detail helper has to put exactly those two keys on the intent. For the notification path I start PhotoCommentActivity with "extra_photo_id" and "extra_user_name". I still need to check that PhotoCommentActivity reads those keys, and what the photoType argument is meant for. It goes unused for now. All three take a plain Context, so a caller that is not an Activity would probably also need FLAG_ACTIVITY_NEW_TASK. That needs a look at the call sites.

refreshAccessToken posts to the server synchronously. Its doc comment says a failure leaves the stored tokens unchanged. Because onTaskStart runs on the main looper, the post hits the main-thread network rule. Reworking every caller into an async callback would touch far more code, and onTaskStart needs the boolean before it continues. So instead I detect Looper.myLooper() == Looper.getMainLooper(), run the same method on a new worker Thread, join it, and return the result. Inside the worker the looper check is false, so the recursion goes only one level deep. The result comes back through a one-element array. If the join is interrupted I return false, which fits the existing meaning that the refresh failed.

Joining still blocks the UI thread while the request runs, which I accept here. Tests should pin two things. First, each helper starts the expected activity with the right extras, which a Robolectric shadow can check. Second, calling refreshAccessToken on the main thread against the stub server gives the same result and stores the same tokens as calling it from a background thread.